Several public methods on the stream class have names that misdescribe what they do. `setRemoteSink` actually removes a video sink, `setAudioSink` adds an audio sink, and `setWatermark` sets the image shown while video is muted, with a refresh rate. Callers are misled, and the class comment names a method that doesn't exist. Please rename these to `removeVideoSink`, `addAudioSink` and `setMuteImage`, and update every caller.

Today `VloudStreamImp.setRemoteSink` logs "removeRender()" and removes the given sink. `setAudioSink` logs "addSink()" and adds to `audioSinks`. `setWatermark` takes a bitmap and a `refreshRate` that it clamps, with a comment saying to [5, 10], so it is a mute image rather than a watermark. The abstract `VloudStream` declares the same misleading names, and its `setWatermark` calls the second parameter `quality`. I'm renaming the methods in both classes rather than changing their behaviour. Keeping the names and adding comments would leave the call sites reading wrongly. `VloudStreamHolder` is a clear case: it calls `setRemoteSink` on the old view and sink precisely to detach them.

The other pieces have to move with the rename. The class comment should name `setVideoProcessor` instead of `setVideoObserver`. `VloudEngine` needs its `watermark` and `watermarkMode` fields renamed to match, with the default rate of 5 kept. I'll also rename the rotation parameter in the holder and the video view to `quarterTurns`, because it indexes `VideoRotation.values()` and is not a degree value. Any other implementers of `VloudStream` probably need a look. A test should check three things: `removeVideoSink` detaches a sink, `addAudioSink` registers one, and `setMuteImage` raises a rate below 5 up to 5.